The coroutine behind the image loader's fetch-and-decode step and the scan-image save step no longer matches the code that uses it. The image loader's engine hands it plain mutable reference holders and no completion, so it cannot be built there. The scan-save path still reads a capture timestamp, a card object and a storage "diagnostics" field that are not the types and fields the scanner now passes. Image loads should run through this coroutine, and saving a scanned card's image should take the recognition event's frame id and the printing's name and image URL.

ExportCoroutine is one suspend-lambda class that serves several bodies, picked by `kind`. In kind 1 the image engine's fetch runs. The constructor takes the engine, three holders for the fetch source, the component registry and the load options, plus the request, data and listener. It declares those holders as ScanSession and reads them through `.current`. In the scan-save body, which `create` rebuilds from the same fields, `repository` is cast to CaptureCallback for a `timestamp`. `dataSource` is cast to ScanSession, and its `.current` is cast to CardInfo for `imageUrl()` and `name`. When saving fails, the log reads `scan.storage.diagnostics`. Every constructor also requires a non-null CoroutineContinuation.

The image loader's engine now builds this coroutine in `executeRequest`. It wraps the source, components and options in three `hw2` objects, sets each one's `T`, and passes `null` as the completion, because `withContext` supplies the real continuation later. That call cannot compile against the present signatures. The holder parameter types are wrong, and the completion parameter does not allow null. Kind 1 therefore has to take `hw2` in its constructor, in the kind-1 branch of `create`, and in the body that reads source, components and options. All three read `.T` at the point where the body starts. The existing comment already promises that the values are read when the body starts rather than when the coroutine is created, and reading `.T` at that point keeps the promise.

I make `completion` nullable on all three constructors rather than only on the kind-1 one. Every constructor passes it straight to `super(2, completion)`, and other callers probably start these lambdas the same way. I still need to confirm that SuspendLambdaBase accepts a null completion. The alternative would be to create a dummy continuation inside the engine, but `withContext` is handed the real one directly, so a dummy would add nothing, and I reject it.

On the scan-save side, the scanner now gives this body a RecognitionEvent and a holder whose `T` is a Printing. The save therefore reads `frameId` where it used to read `timestamp`, and takes the image URL and card name from the Printing. The logging path that runs when `imageId` is null reads the card name the same way. It also reports `storage.memoryOnlyReason`, probably the explanation the storage now gives when it keeps images only in memory, in place of the old `diagnostics` field. The casts in the kind-0 branch of `create` have to match these types, or copying the coroutine throws a ClassCastException at runtime even though it compiles.

The cases to watch are these. The null-check path uses the nullable byte arrays and reports -1 for a missing jpeg or thumb, and it must not dereference them. The kind-5 mapping noted in the constructor comment must still round-trip through `create`. A `.T` that is null when the body starts would fail the cast. The engine always sets all three holders before it launches, so that should not happen, but a test should confirm it.

Beyond this class, the scanner call sites that start the scan-save coroutine must pass RecognitionEvent and `hw2` holders. Everything that still refers to ScanSession or CaptureCallback in these paths needs a look. Tests should run `executeRequest` on a small byte array and check that `fetchResult` receives the source, registry and options taken from the holders. They should also check that `create` for kind 1 keeps the holders and does not copy their values, that a scan save uses the event's `frameId` and the printing's name, and that a failed save logs the memory-only reason.